Some parameter names in the Retrofit UserService interface are misspelled or unclear. Examples are pushPservice, cc and a bare id for the "after" cursor. They make call sites and IDE hints harder to read and invite mistakes. Rename them to clear names without changing any request the app sends.

In UserService, registerDevice takes a parameter named pushPservice, which is a typo. requestPhoneOtp names its country code cc. getPromotions calls its cursor id, even though the Javadoc says the value is the long id sent as "after" and not a page number. Only the Java parameter names are the problem. The wire names come from the @Field and @Query annotations ("push_service", "cc", "after"), so I keep those exactly as they are. The new names are pushService, countryCode and afterId. afterId matches the pagination comment, so readers don't take it for a promotion id.

Java parameter names on interface methods aren't part of the call signature, so callers don't need to change. Retrofit reads the annotations, not the names. This is purely a readability cleanup. Other files get similar naming tidy-ups in the same pass, such as spanArray becoming oldSpans in HighlightTextWatcher. There is no behaviour to test. If a test exists, it would only confirm that the request keys stay "push_service", "cc" and "after".